The ad-closed callback that opens the background picker for the basic drum pad screen is out of step with the rest of the project. It calls a null-check helper that the other callbacks no longer use, and it reaches into the activity's preferences and launcher through names that no longer match. The callback should build again and behave exactly as before. It should still open the picker with the saved basic background preselected.

Today onAdClosed checks the captured DrumPadBasicActivity with NullChecks.checkNotNullParameter. It builds an Intent to DrumPadSelectBgActivity and reads the SharedPreferences through activity.prefs. It puts "selectedBG" from the key "selectedBG_Basic", falling back to defaultBackgroundId, and launches through activity.resultLauncher with a BackgroundResultCallback2. The sibling callbacks are moving to kotlin.jvm.internal.Intrinsics, and their launchers are now called activityLauncher. For DrumPadBasicActivity the fields are probably now pref and activityLauncher, since SelectAudioCallback for the same activity switches to activityLauncher. I still need to confirm pref in that activity. I'll switch the import, swap the calls, and rename the two field accesses.

Intrinsics puts the value first and the message second, the reverse of the old helper, so I have to swap the arguments. The "this$0" and "<get-pref>(...)" strings stay as they are. The key, the extra name, the fallback and the result callback class all stay the same. A test should check that the launched intent targets DrumPadSelectBgActivity, that "selectedBG" carries the stored value when one is saved, and that it falls back to defaultBackgroundId when none is saved.